Two things go wrong in the old Godfather store. The energy refill offer takes the respect points and reports success, but the energy bar stays where it was. Buying works only until items from more than one group are involved: after an item from one group has been bought, buying a consumable filed under a different group, or the special weapon, can crash the screen. I want the energy offer to fill the bar to its maximum. I want purchases from any number of groups to work in any order, each item kept in its own group.

Two separate faults, both in Godfather. The offerType 4 branch calls setEnergy(getEnergy()), which writes back the value the player already has. It then stores that value in GameState.savedEnergy, zeroes the energy countdown and sets energyOfferActive. The player is charged, the success message shows, and energy does not change. The fix is to set energy to getMaxEnergy(). The line that follows, savedEnergy, then picks up the full value without any change of its own.

The second fault is in how the typed collection GameState.specialItems is kept. It is a map from group name to a list of InventoryItem. Both the special-weapon path and the generic item path null-check the map itself and then call get(group).size() on the result. The comment there states the assumption outright: if the map exists, the group must already be in it. That holds only when a single group is ever used, because the map is created only when it is null, and then it is created with just the group being bought. Once the player buys an item from one group, the map holds only that group. A later buy from a second group, or the special weapon, gets null from get() and fails at .size(). The else branch would fail the same way on get(group).add.

I could seed the map up front with every known group. But the group names come from server listings, so I cannot know them all ahead of time, and the collection may be loaded or reset elsewhere. The smaller and sturdier fix is to treat a missing group like a missing map. The lookup loop runs only when both the map and the group's list exist. When the item is not found, the code creates a new list if the group is absent, creates the map only if it is also null, and puts the list under the group name. That way an existing map keeps the groups it already has; replacing it would silently drop earlier purchases. I apply the same shape to the "special" path and to the groupName path so they behave alike, and I rewrite both comments to state the new rule.

Edge cases: the map is null, the map exists without this group, and the group exists with or without this item. An item already in its group is left unchanged on the generic path. On the special path, setQuantity(1) is still called on the found entry. I am not changing either of those.

The store test needs to reach these paths. I log the player in with low energy (5) and enough respect points (94) to cover every offer. I add two consumable listings, a Smoke bomb and a Shin guard, that the comment calls an attacker and a defender filed under two groups. I set GameState.specialItems to null so the run starts clean. The earlier expected respect figures shift to match the new starting balance. After the cash offer the test checks the balance, then buys the energy refill. It asserts the energy success message, that getEnergy() equals getMaxEnergy(), and that txtCurrentEnergy shows the player's maxEnergy.

The test then buys both consumables from the ConsumableWeapons_List, one after the other. That pins down the second-group case, and it checks that storeItems records one of item 504. Last, it buys the special weapon, offer 1, as a third group into a map that already exists. It asserts the weapon success message and a final balance of 2 respect points. Before the fix, that sequence should fail at the second consumable or at the weapon.